Request callbacks currently promise non-null values: an empty response's error code and message, and the data of a successful one. The server can probably send these as null, so handlers should receive nullable values and deal with them, rather than failing at the callback boundary.

`HttpRequestCallback` types `emptyCallback` as taking two non-null Strings and `successCallback` as taking a non-null `T`. The `onEmpty`/`onSuccess` builders, `IStateObserver` and the `observeResponse`/`observeState` extensions use the same non-null signatures. The values they pass along probably come from parsed `BaseResult` fields, which can be null. I am making all of these parameters nullable. Doing it at the callback level covers every caller at once, so no single site needs its own null guard.

A nullable `T` creates a type mismatch. Code like `ExposureHelper` declares `IStateObserver<MutableList<ProDetail>?>` but observes `LiveData<BaseResult<MutableList<ProDetail>>>`. Declaring the observer over `BaseResult<out T>` lets it accept those results. I am also switching those LiveData from `MutableList` to `List`, probably because the read-only type fits the variance better.

Every override and lambda that relies on non-null `msg`, `errcode` or `it` now needs checking for null. Error handling itself does not change: an `ErrorResponse` still only reaches `onFinish`. A test should check two things: an empty response with null code and message still reaches `onEmpty`, and a success with null data reaches `onSuccess`.